The episode screen gets confused when the audio service is playing something other than the track on display. The pause button and blinking status show for the wrong track. Saved positions get written from another track's playback. Track-change broadcasts from a different playlist make the screen jump tracks. After playback stops, the seek bar drops to zero instead of the saved spot. The delete-download menu item never appears, even for cached files. The screen should reflect only its own track and playlist, and cached episodes must be deletable. Leaving the screen should also stop any blinking and release a pending service bind.

The screen treats a non-null `audioService` as if the service were playing the episode on display. `saveCacheState` stores `audioService.getPosition()` whenever the service exists. That position can come from another track or playlist, and it then overwrites the resume point of the shown file. `updatePlaybackState` also trusts `audioService.isPlaying()` without checking what is playing. The broadcast receiver calls `showTrack(trackIndex)` for any incoming index that differs from ours. So a different playlist playing in the background can drag this screen to an unrelated index.

The class already has `isPlayingCurrentTrack()` and `isPlayingPlaylist()`, so the fix is to use them at these decision points. In `saveCacheState` the condition becomes `isPlayingCurrentTrack()`, and when it fails the position falls back to -1 so only the state is stored. That helper probably checks for a null service itself. I still need to confirm that before dropping the explicit null check. In `updatePlaybackState`, a service that is bound but on another track should show the play button and stop blinking, then return early. The track-change handler should follow the service only when `isPlayingPlaylist()` holds. The existing `trackIndex` comparison alone is not enough.

Restoring progress has two bugs. First, `showTrack` calls `restoreProgress(item.uri)` before `seekBar.setMax(item.duration * 1000)`. A saved position larger than the previous track's max gets clamped by the seek bar. Restoring after the max is set fixes that. Second, when playback stops, the receiver calls `resetProgress()` and leaves the bar at zero. Following it with `restoreProgress(getCurrentFile())` puts the saved position back. This matters most when the stop came from another track and ours still has a resume point.

The delete item is simply unreachable. Its visibility is `isDownloadable && cacheService.isCacheAvailable(...)`, but `isDownloadable` already requires `!cacheService.isCacheAvailable(fileUri)`. The two can never both be true. Delete should depend only on the cache being available. This must change in both places that set visibility: the refresh routine that tracks `menuNeedsRefresh`, and the initial menu setup. The comment above `isDownloadable` should say that it covers only download and cancel.

Lifecycle gets two small fixes. `onDestroy` should call `stopBlink()` so the blink callback does not outlive the activity. The unbind path currently runs only when `audioBound` is true. If a bind was requested and the connection has not arrived yet, the activity leaves without unbinding. Unbinding when `audioBindRequested` is also set covers that, and the flags are still reset by hand. I need to check that calling `unbindService` on a requested-but-unconnected binding does not throw on the supported platform levels.

Tests should cover the following. With the service playing track A of this playlist while track B is shown, saving B's state stores position -1. The buttons show play and nothing blinks. A track-change broadcast from a different playlist leaves `trackIndex` unchanged, while one from the same playlist still moves the display. Showing a track whose saved position exceeds the previous track's length restores the full position. After a stop broadcast, the bar shows the saved position rather than zero. A cached remote episode shows delete but not download or cancel. Destroying the activity mid-bind unbinds without error.